On the full-screen countdown, a lunar birthday whose day is still ahead in this lunar year counts down to the following year's date instead. Three days after a birthday, the day count shows elapsed time, not days to the next birthday. Both should count to the next birthday.

Today `initNextBirthday` in the full-screen edit activity converts the stored lunar month and day with `lunarToSolar(currentYear+1, …, false)`. Any lunar birthday that falls back to it therefore lands a solar year ahead, even when this lunar year's date has not come yet. A lunar year can start in the previous solar year, so the solar year is the wrong base anyway. I'll take today's lunar year from `solarToLunar` and convert with that. If the resulting solar date is before today, compared as year-month-day integers, I'll convert with the next lunar year instead. Today itself keeps this year's date, so the greeting still shows.

In `getInterval1`, the branch for a passed birthday takes hours, minutes and seconds from `t` but leaves `day` from the elapsed time. I'll derive `day` from `t` as well. The log text and comments that say "next year" (明年) should say "next" (下次). MainActivity's own `initNextBirthday` probably needs the same "today counts" treatment, and its comparison should move to the end of the day. In the test, a stored "2000-01-01 08:00:00" birthday of type "2" must give the same seconds as the anniversary, within 2. Calling `getInterval1(-3 * 86400L, "2")` must start with `seconds / 86400` followed by "天".